EmojiInfo still uses the old names for the string-resource class and the report interface. Other model classes are being moved to the shared names, so EmojiInfo is now out of step with them. It should use the same string resources and the same report contract as PhotoItem and PhotoItemX. Its title text and its parcel and report behaviour must stay exactly as they are.

EmojiInfo implements ReportableModel and builds its title through getString(AppStrings.emoji_title_format). Sibling models are being moved to one report interface, Reportable: PhotoItem drops ReportableItem and PhotoItemX drops ReportModel. String lookups are moving from AppStrings to R.string, as ExpAwardModel's stage names do. If EmojiInfo keeps the old names, it diverges from the others. It probably also stops compiling once those types go away.

The fix is to rename only the implemented interface and the resource reference. I add no adapter, because every sibling is moving straight to the shared type. I still need to check that Reportable declares the same methods EmojiInfo already overrides, and that the resource key emoji_title_format exists under R.string. getTitle still hands the nickname to String.format, so a null nickname still prints as "null". A test should pin down that getTitle returns the same formatted text, null case included, and that EmojiInfo is still accepted wherever a Reportable is expected.